The device ring screen's classes go by "RalriNex" names, which say nothing about what they do. That makes the ring schedule code hard to find and follow. These classes should be named for the device ring feature they implement, and the screen should keep working unchanged.

The activity routed at /remote/device_ring, RalriNexActivity, gets its view model via viewModels<RalriNexActViewModel>(). It stores the device id in ringState, and if nothing sits in R.id.dev_ring_fl it places a RalriNexFragment there. The fragment shares ringState through activityViewModels, so the activity and the fragment have to name the same view model class. I am renaming the fragment, the activity view model, the repository, the list observer and the parser, mapper and handler classes to DeviceRing names, so this activity has to follow with the new type and fragment names.

The activity class keeps its own name for now, because the route string is the external entry point and stays as it is. The layout binding FragmentRalriNexBinding and the "RalriNexFragment" log tags also keep their names. The main risk is a reference somewhere that still uses an old name. Other fragment registries import the fragment too, so every import needs updating. A test should open the route with a did and check that the fragment attaches and reads the same deviceId.